The follow button currently shows only an image for its state, and the image is a placeholder, so users cannot tell whether they follow someone, are followed, or follow each other. A visible word (关注, 已关注 or 互相关注) should say the state and should appear and disappear together with the button.

Right now FollowView picks an image resource from the status and calls setImageResource, and that is all it does. The pictures are placeholders and carry no readable meaning. The plan is to lay a TextView over the image inside a FrameLayout. FollowView then finds that text as the FrameLayout's second child and sets it to word_followed when status is 1, word_follow_each when status is 3, and word_follow otherwise. A sibling lookup keeps the view class free of layout ids. It also lets FollowViewNew reuse the same static helper instead of copying the mapping. The lookup has to tolerate a parent that is not a FrameLayout, and a child at index 1 that is missing or is not a TextView. In those cases it does nothing, so layouts that were not updated keep working.

Since the word sits outside the view, hiding the image would leave the text behind. I override setVisibility to pass the visibility on to the word. Someone still needs to check the layouts, which probably need the FrameLayout wrapper and the TextView as the second child. The three strings must exist in the resources. A test should pin down the status-to-string mapping and check that the word's visibility follows the view's visibility.